The message threads screen, and a few related event UI classes, pass raw integers to Android APIs: 0 and 8 for view visibility, 0 for a permission check result, and 2 and 3 for list choice modes. Comments scattered around exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when edited. The aim is to have these calls read by their meaning, with no change in behaviour, so that the stale explanatory comments can go away.

Right now the fragment toggles infoBar, httpInfoBar and fabContainer with setVisibility(0) and setVisibility(8). It compares ContextCompat.checkSelfPermission results against 0 for READ_CONTACTS and WRITE_CONTACTS. It also sets the list choice mode with setChoiceMode(3) in NORMAL pick mode and setChoiceMode(2) in MULTIPLE mode. Each number is correct. The reader just has to know the framework values, and the comments exist to supply them. The receiver comment says "8 is View.GONE". The choice-mode comment maps 3 and 2 to CHOICE_MODE_MULTIPLE_MODAL and CHOICE_MODE_MULTIPLE.

The fix is to use the framework's named constants directly. For visibility that means View.VISIBLE and View.GONE. For the permission check it means PackageManager.PERMISSION_GRANTED, which requires importing android.content.pm.PackageManager in this file. For choice modes it means ListView.CHOICE_MODE_MULTIPLE_MODAL and ListView.CHOICE_MODE_MULTIPLE. These are compile-time constants with the same values, so the bytecode should be identical. I could instead define local constants or helpers such as showBar/hideBar. That would only add another name to look up, and the framework names are already what any Android developer expects. I'm also not touching the permission string literals or the intent-extra strings. They are a separate cleanup, and mixing them in would blur what is purely a readability change.

Once the constants speak for themselves, the comments that only decode numbers go. The note in the sync receiver keeps its real content, that any state other than STARTED hides the bar, including an already-handled FINISHED broadcast. It just loses the "(8 is View.GONE)" part. The choice-mode comment goes entirely. The others that explain intent stay as they are, such as the one about the FAB existing only in the non-archived NORMAL list and the one about the contacts observer.

I also need to be careful not to change logic while touching these lines. The upload progress method sets httpInfoBar visibility twice, with the same percent > 99 check before and after building the text. That redundancy stays as it is, and I only swap the literals. The receiver still sets GONE on FINISHED and then again in the else branch, and I keep that order. The permission check keeps mixing getActivity() and getContext(). Any oddities like these are out of scope for a readability pass.

The same pattern shows up in other files, so I'll sweep them too. ConfirmClickListener in the events UI calls syncInfoBar.setVisibility(0) with a comment saying 0 is View.VISIBLE. EventActionModeCallback shows replyContainer with setVisibility(0) and a similar comment. Both need an android.view.View import, and their decoding comments should be trimmed or removed. I'll grep the rest of the project for setVisibility with numeric arguments, setChoiceMode with numbers, and checkSelfPermission compared to 0. Anything I can't confirm now I'll note for a follow-up look.

Since behaviour shouldn't change, existing tests should pass untouched, and the main check is that everything compiles with the new imports. If I add anything, it would be a small UI test. It should assert that infoBar is GONE after an EVENTS_SYNC_FINISHED broadcast and VISIBLE after EVENTS_SYNC_STARTED. It should check that the list uses CHOICE_MODE_MULTIPLE_MODAL in NORMAL mode and CHOICE_MODE_MULTIPLE in MULTIPLE mode. It should also confirm that httpInfoBar hides once percent goes above 99. Those checks pin down that the constants match the values they replace.